The match line screen no longer builds. When it creates the info, commentary and scorecard tabs, it passes their match data using argument names that MatchLineExtra does not have: matchSnapshot, screenType and matchId. Those tabs should get the current snapshot, the LIVE_LINE screen type, their own FixtureTab and the match key as before, using the names MatchLineExtra defines. Until this is fixed the activity cannot be compiled or shipped.

MatchLineActivity builds a Bundle for each tab fragment and puts a MatchLineExtra into it under MATCH_LINE_INFO_EXTRA_KEY, using named constructor arguments. The data class's parameters are snapshot, screen and matchKey, along with ads, tab, key, matchStatus and more. The activity still passes matchSnapshot and screenType in all three blocks. The INFO block also passes matchId where the commentary and scorecard blocks already pass matchKey. Kotlin rejects named arguments that don't exist, so these calls are the build break, not any runtime behaviour.

The fix that keeps the model as it is: rename the arguments at the call sites to snapshot, screen and matchKey. I could add a secondary constructor or alias parameters to MatchLineExtra to accept the old names. That would leave two spellings for the same field, and in the data class snapshot, matchKey and screen carry @JvmField. @JvmField has no effect on Kotlin named-argument names, so the call sites must match the property names either way. All values stay as they are. The INFO tab still passes null for matchStatus and matchFormat. The other two tabs still pass the snapshot's matchStatus and whatever they pass for format.

Other places that construct MatchLineExtra may still use the old names. They probably need the same look, and a project-wide compile will show them. A test should create each tab's arguments and check that the parcelled MatchLineExtra carries the activity's snapshot, ListType.LIVE_LINE, the right FixtureTab and the snapshot's matchKey.